The emergency contact screen leaves the full-screen spinner running whenever the server refuses a request. This happens when the contact list is refused, when a picker's list (relationship, district, state, country) is refused or fails, and when a new contact is rejected. The user then faces a screen that never stops loading and gets no reason why. In every one of those cases the spinner should go away and the server's message, or the generic server-error text, should show as a toast. A refused new contact should leave the add dialog open. Tests should pin this behaviour down.

In the fragment, the success listeners of the list and picker requests hide the progress view only on the good-status branch. When the answer comes back with an error status, nothing hides the spinner and nothing tells the user. At least one picker's error listener shows the "Server error please try again...!" toast but never hides the spinner. When creating a contact fails, the dialog's own bar is hidden and the message is toasted, but the activity's progressView stays up. So each request path needs an explicit hide in both its refusal branch and its error branch, plus a toast that carries the server's message.

To test this, the shared base for the section screens needs a few helpers. The first, spinning(), reads progressView's visibility on the home activity. The second, awaitToast, waits for ShadowToast's latest text. The third, refuse, turns a search_read answer into a status "error" with "Access denied". The fourth, refuseCreates, restarts the stub on the same data file with a Store whose create throws the given message. Restarting the stub is simpler than adding a write-hook API to the stub, because a create override is all I need.

One catch is that the home screen fires its own requests after sign-in, and those move the same spinner. If I asserted right after navigation, I could be reading home's spinner instead of the section's. So open() waits until a short quiet period has passed and the spinner is off before it navigates. The test should go through each picker model twice, once refused and once with httpStatus 500, and reset the toasts between runs. It then checks that the spinner is gone each time. It should also check that a refused create keeps the dialog showing with the message.